The trending songs screen no longer builds against the rest of the app. Its event bus, Rx observer, database, network, permission and sharing helpers have all moved or been renamed elsewhere. It also still calls popup menus, alert dialogs, colour lookup and the event subscription annotation through short, unclear names instead of the normal AndroidX and EventBus types. The screen should compile and behave as before: it loads songs, shows and hides its loading view, handles failures, offers the subscriber-only dialog and song menu, and refreshes when it becomes visible or resumes.

Right now the fragment imports helpers from packages the surrounding code has left behind: `app.base.event.EventBus`, `app.base.rx.SimpleObserver`, `app.plus.db.DatabaseManager`, `app.util2.NetworkUtils`, `app.plus.util.PermissionUtils` and `app.util2.ShareUtils`. The sibling fragments have already moved to `app.bus.AppEventBus`, `c.m.a.a.observer.DefaultObserver`, `app.db.DatabaseManager` and `app.util3.ShareHelper`, so this file has to follow. Several calls also go through names whose meaning is unclear: the popup type `e0` with `a()` and `b()`, the colour lookup `b.i.i.a_2.a`, the dialog builder `b.b.k.c_2.a_2` with `a`, `b` and `c`, and the `@m.b.a.j_2` annotation. Each of these maps onto a standard API: `PopupMenu.getMenu()` and `show()`, `ContextCompat.getColor`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and greenrobot's `@Subscribe`. I'm switching to those by name rather than wrapping the unclear ones. That way the file reads like the other fragments and type-checks against real libraries.

The loading code needs the most care. With `SimpleObserver` it subscribes through `.a(...)` and overrides `onSuccess`, `onFailure` and `onFinish`. With `DefaultObserver` the methods become `subscribe`, `onNext`, `onError` and `onCompleted`. The failure handler calls the finish callback itself so a failed load still hides the loading view and updates the empty state. That has to stay, now as a call to `onCompleted()`. In Rx streams, error and completion are mutually exclusive terminal events. So this manual call is the only way the failure path reaches that cleanup, and it shouldn't run twice. I still need to check what `DefaultObserver.onCompleted` does in its super call, since it will also run on the error path. The `isAdded()` guard stays, because results can arrive after detach.

The fragment base has renamed its lifecycle hooks and navigation. `onHidden` becomes `onSupportInvisible`, `onVisible` becomes `onSupportVisible` and `onFragmentResume` becomes plain `onResume`. The parent's `showFragment` becomes `start`, matching what `BasePlayListFragment` now calls. The header binding exposes `rootLayout` where it used to expose `loadingView`, so the refresh and completion paths toggle that instead. Overriding the platform `onResume` means the refresh now runs on every real resume. It will probably run alongside `onSupportVisible` too, which is worth a look for duplicate loads.

In the play-button branch where the float window isn't active, the service method I call becomes `togglePlayPause` in place of `startPlayback`. I need to confirm that toggle starts playback from a paused state here rather than pausing something already playing. The other arm of that check already pauses when the float window is active.

For events, the fragment posts `AlbumModel` through `AppEventBus.getInstance()` and receives `TaggedEvent` and `MusicHolder` through `@Subscribe` methods. That only works if `AppEventBus` delivers to greenrobot subscribers and the fragment registers with that same bus. Registration probably lives in the base class, and I need to check it. Any other callers of this fragment's old hook names, and the layout resources behind `rootLayout`, need the same review.

A test should pin down a few behaviours. A refresh shows the header's root layout and hides the title and left icon, and completion hides the loading view again and shows the empty state when no songs came back. A failed load marks load-more as failed if the adapter was loading, and it ends with the loading view hidden. A non-subscriber tapping the send action sees the subscription dialog, whose button opens settings. The more menu opens with share and the other entries. Posting a `MusicHolder` event refreshes the adapter.